Searching within a type's record list (for example the 银行卡 list) is meant to match every field of the records. A bank card's secondary type, such as "工资卡", probably cannot be found today, which leaves users unable to locate a card by that label. Searching for it should bring up the matching record.

The existing test creates two bank records, 张三 with 6222 at 招商银行 and 李四 with 6228 at 农业银行. It opens the 银行卡 list through the sixth home item and checks that searching "6222" puts 张三 first and that a search for "不存在" shows the "未搜索到数据" dialog. It never covers type2. The search logic in TypePasswordListActivity probably leaves type2 out of the fields it filters on, so I need to check that and add the field wherever the query or filter is built.

To cover this in the test I take the PasswordModel that bank() returns for 李四, call setType2("工资卡"), and save it with saveOrUpdate keyed on its id. Saving it is necessary because the list reads from the database. I use 李四 rather than 张三 so the result cannot pass by coincidence. The "6222" search puts 张三 first, so the new search has to move 李四 to the top. I run the "工资卡" search between the number search and the no-result search. That keeps the final empty-result check valid.